The disk cache leaks resources and can crash. Writing a value crashes with a null pointer when the entry is already being edited. Writes only flush the writer and never close it. Reads never release the entry snapshot. Both paths should leave nothing open, and a busy entry should be skipped quietly instead of throwing.

In the put path, `cache.edit(key)` can return null when another editor already holds that entry. The code then calls `newOutputStream(0)` on null and throws. The writer is only flushed before `editor.commit()`, so the underlying stream stays open. I'll return early when the editor is null and skip that write, since the cache is best-effort. I'll also close the writer instead of flushing it, because closing flushes too and releases the stream before commit. The existing IOException handling stays as it is.

In the get path, the `Snapshot` from `cache.get(key)` holds open input streams and is never closed. I'll move the declaration out of the try and close it in a finally block when it is non-null. That covers the normal return and the catch path. A test should check that a put while an editor is already open does not throw, that repeated gets leave no open file handles, and that a value round-trips through put and get.